Several paged list screens each carry their own copy of the same pull-to-refresh and load-more wiring. These include the agent's merchant list (ShangJiaLieBiaoActivity), the shop list, payment details and the shop's order list. Each keeps its own page counter, resets it to 1 on refresh, increments it on load-more, collapses the indicator after 2 seconds and refetches. Keeping these copies in step is tedious and invites drift between screens. I want this paging behaviour defined once and shared by all these screens. What users see when they refresh or load more on each list must stay exactly the same.

Today ShangJiaLieBiaoActivity extends BaseActivity and owns a private int page starting at 1. In its setup it sets an OnRefreshListener on the SmartRefreshLayout that sets page to 1, calls finishRefresh(2000) and calls initData(). It also sets an OnLoadmoreListener that does page++, finishLoadmore(2000) and initData(). initData() is private and builds the MerchantList request from agent_token, String.valueOf(page), "10" and the search text. The shop list, payment details and shop order activities contain the same two listeners almost character for character. That duplication is what I want to remove.

The code already points to a shape. Every copy depends on one shared counter and one "fetch this page" method. So I put them in an abstract PagedListActivity that extends BaseActivity. It holds a protected page = 1 and an abstract initData(), plus a bindPaging(SmartRefreshLayout) that installs both listeners with the existing behaviour. I choose a base class rather than a static helper. A helper would need a callback and some mutable holder for page, and every activity already reads page directly when it builds its request. Keeping the field name page means the request-building code does not change.

In this activity I switch the superclass to PagedListActivity and delete the private page field so the inherited one is used. I replace the listener block with bindPaging(refreshLayout), make initData() protected with @Override, and drop the three now-unused SmartRefresh imports. The search handler probably still sets page itself before searching; that needs a look so it writes the inherited field. The other three activities get the same treatment. A test should check that refresh resets page to 1 and refetches, that load-more requests page 2 and then 3, and that search still works.